In the horizontal live TV navigation, the top row shows the profiles followed by Search and Settings. With the remote, pressing right from the last profile card does not reliably move focus on to Search. That leaves Search and Settings hard to reach with a D-pad. Right from the last profile should land on Search, and pressing center there should open the search screen.

Today `HorizontalNavFragment` sets the profiles RecyclerView's adapter to a `ConcatAdapter`. It joins the base class's `profiles` `BindingAdapter` with a second `BindingAdapter` for the top actions, and that list is submitted once in `onViewCreated`. The profiles come in later from `repository.profiles`. So the row is two separately driven adapters, and D-pad focus probably does not move cleanly across the seam. I'd rather have one adapter and one list. `BindingAdapter` only takes a single factory, so it can't mix profile and action rows. I'll give it a function from item to factory and hand out view types by each factory's index in a growing list. I'll keep a single-factory constructor so other callers stay as they are. Because the lookup uses `indexOf`, each factory must be one stable instance held in a field, never built inside the lambda.

The base `LiveTvNavFragment` then exposes `profileFactory` and makes `profiles` open. It adds an open `topActions` list, empty by default, and submits profiles plus `topActions` together. The horizontal fragment overrides both, and `SearchFragment` drops its `ConcatAdapter` the same way. I still need to check that `SameItem` diffs the action kinds sensibly. A test should focus the Backup card, press right, expect Search to be focused, then press center and expect `SearchFragment` in the container.